Two methods in the Retrofit API interface have their names swapped. getWordsStats calls the knowledge-expression plan endpoint, and getWordsPage calls the grammar plan endpoint. Callers that go by the names reach the wrong data. The names should match the endpoints they call.

Right now the knowledge-expression plan endpoint, /knowledgeWsy/getMyMemberByDate.do, is bound to getWordsStats. The grammar plan endpoint, /grammar/getMyGrammarByDate.do, is bound to getWordsPage. Both take the same single "data" query parameter and return Observable<String>. Because the signatures are identical, the swap compiles cleanly and only shows up as wrong data at runtime. I fix it by swapping the two method names, leaving the annotations, paths and parameters unchanged. Renaming them to something new would also work, but it would break more call sites than needed.

The risk is that existing callers may have been written to fit the current names, picking whichever one returned the data they wanted. After the swap, each caller of getWordsStats and getWordsPage needs a look, and probably its target changes too. A test should pin each method name to its endpoint path, so this pair can't get crossed again.